Two separate share routines in the coach activity each work out the "MyCoach/Share" folder on external storage on their own. Because the path is rebuilt in each place, the two routines can drift apart, and any change to where shared quote images go has to be made twice. Both share actions should always save their numbered quote images into one shared folder, defined once for the activity.

Right now both routines call Environment.getExternalStorageDirectory(), append "/MyCoach/Share", and call mkdirs on that local directory. They then build a file name from the citas string plus a counter and ".jpg", increase the counter while the file exists, and write the JPEG only if the file is missing and directory.canWrite() is true. The second routine also checks that the external storage state is "mounted" first. The folder logic is copied in both places. I want both routines to use the activity-level directoryshare field so there is one definition. Keeping a small helper that rebuilds the path would still scatter the path string. directoryshare is declared elsewhere in this class, and I still need to check that it is set before either share path can run. Otherwise mkdirs would hit a null reference.

The rest stays as it is: mkdirs with its result ignored, the counter loop, the canWrite gate, and the static yourFile that the share intent reads even when writing is skipped. Only the directory reference changes. Since the loop exits only when the file is absent, the existence half of the condition is effectively always true. A test should check that both share actions write into the same folder, and that a second share picks the next free number and does not overwrite an existing image.